In DripActivity, two public fields have misleading names. The ImageView that shows the cut-out subject (bound to R.id.ivImage) is called `eraseBitmap`. That reads like a Bitmap or an erase action, but it is a view. The array of tab start positions that is passed to `Config.iScrolling` is called `tm`, which says nothing. Listeners, the background task and the UI tests all reach into these fields by name, so anyone reading them gets the wrong idea. Give both fields names that say what they hold, with no change in behaviour.

DripActivity declares `effectImage, eraseBitmap, ivBg` as ImageViews and binds `eraseBitmap` to R.id.ivImage. That view is the main preview of the subject. It gets `setImageBitmap(erasedBitmap)` when the eraser returns with request code 1024. `DripTask(this, 1)` is posted on it, and it carries a TouchListener. The scaling code also reads its width and height to size `saveLayout`. The class has a static `erasedBitmap` as well, which really is a Bitmap, so `eraseBitmap` next to `erasedBitmap` reads as a typo. It also suggests the wrong type. The array `tm` holds the 15 ascending values that map the 14 category tabs onto positions in the background list. Its doc comment explains that, but the name does not.

I'm renaming the view to `imageView` and the array to `tabPositions`. I could have gone with `ivImage` to match the layout id and the `ivBg` style. But the tests and the three listener classes use the field as "the image view" most of the time, and `imageView` is plain enough. These are pure renames: the types, initial values and call order stay as they are. One thing that matters here: the scaling path reads `imageView.getWidth()`/`getHeight()`, which are zero before layout. That path still runs through `imageView.post(new DripTask(this, 1))`, so the ordering is unchanged.

The fields are public and used outside the activity, so every access has to move with them. DripSegmentListener sets the foreground bitmap on the view. ColorFilterSeekListener restores `erasedBitmap` when progress is 0. DripDismissListener shows `bitmaps[0]`. DripTask posts a TaskDispatcher in mode 0. CutoutScreensJobsTest reads `d.eraseBitmap` for its cut-out, alpha and eraser round-trip checks. I also need to search the project for any other use of `eraseBitmap` or `tm`, including reflection or string lookups, which the compiler would not catch. Other files are probably affected too. I need to be careful not to touch the static `erasedBitmap`, which is a different symbol with a similar name.

Edge cases are limited because nothing runs differently. The main risk is a missed reference in code that is not compiled with the app module, such as instrumentation tests. A full build of the main and test source sets will show that.

For tests, the existing CutoutScreensJobsTest paths should pass unchanged once they use `imageView`. The checks are: the cut-out shows after the drip tool opens, the pixel at (200, 345) is fully opaque after the smooth seekbar moves to 60, and the eraser round-trip writes back into the same view. These pin down that the renamed field is still the ivImage preview. I'm not adding new assertions, since behaviour is meant to stay the same.